Quiz pages opened through the kiosk never send their results to the kiosk's record store. The kiosk's launcher hands the reader the record store's connection, but the reader does not pass that connection to the quiz pages, and it does not set up anything to forward their statements. So learners' scores are lost. The existing test hides this because it sets those things up itself and skips the reader. Quiz results from a page opened in the reader should arrive in the kiosk's record store, and a test should prove this by going through the real reader.

The current test, aQuizPageResultReachesTheRecordStore, starts a KioskServer and builds a plain Activity. It parses a single page with SampleIssue.parseOnePage and then does by hand what the reader is supposed to do. It fills a QuizzConnectionData and puts it into document.getReaderSettings(), and it installs a TincanStatementSender as the web server controller listener. Only after that does it show the LEWebView. So the test passes while the real path stays untested. In ReaderActivity, the document gets its annotations manager and then goes straight into a new ReaderView. Nothing there hands over quiz connection data or a statement sender, so in the app a quiz page has nowhere to send its result.

The fix belongs in ReaderActivity, right where the document is prepared before the ReaderView is built, next to the annotations manager. That is the point where the reader's options and the document meet. I'll set the reader settings' quiz connection data from ReaderOptions.getInstance().getQuizzConnectionData() and install a new TincanStatementSender as the listener. The import of TincanStatementSender moves out of the test and into the activity. I could instead push this down into ReaderView or into LEWebView itself. But those would then have to reach for global options on their own, and the activity already plays that role for the annotations. I'm assuming ReaderOptions has been filled from the launcher's intent extra READER_EXTRA_OPTION_QUIZZ_CONNECTION_MODEL by the time onCreate runs. That still needs a look. I also need to check what happens when no connection is passed and the getter returns null, so that issues without a record store behave as they did before.

The test then has to go through the reader the way the kiosk does. I'll copy the sample issue from SampleIssue.FOLDER into a temporary folder with FileUtils.copyDirectory, and add a quiz folder holding a small index.html. Then I'll edit documentInfo.xml so the cover page, cover-v, carries a webView with id "page", typeID com.ralvavan.quizz2 and fileSource quiz/. Its frame is the lower half of the page, "0 0.5 1 0.5". The intent targets ReaderPrivateActivity, which is probably the concrete reader the factory starts. It carries READER_EXTRA_DOC_PATH and the connection as the quiz connection model extra. I'll build it with Robolectric.buildActivity(...).setup().

The local web server behind LEWebView comes up asynchronously. So after setup the test loops at most 300 times while LEWebView.server is still null, sleeping 10 ms and idling the main looper each round. After that it takes the "page" child from the reader view's current layout container. If the server never starts, the loop gives up and the assertions that follow fail with a visible message, so the test does not hang.

The test must pin down the full chain. The web view's last loaded URL has to end with /quiz/index.html plus connection.getQuizzConnectionParams(), which proves the connection reached the page through the reader and not through the test. Then it posts what the page's script would send to the local server. It checks that the kiosk's record store holds exactly one statement with the expected object id and a raw score of 7. The new name states what is really being covered: a quiz page opened in the reader sending its result to the kiosk's record store.

Finally, the reader has to be torn down with pause, stop and destroy at the end, so its server and views are released. Otherwise the static LEWebView.server could leak into later tests. The @After method presumably still shuts down the kiosk.